Stage 28's enemy spawner still calls the old names for the random-range draw and the sound call, while the rest of the codebase is moving to one unified naming for these helpers. It should use the shared names so the stages stay consistent and keep compiling as the old names go away.

In this stage's spawn routine, each enemy's level comes from an integer drawn between 8 and 20 via random.nextIntRange, scaled by a tenth. After the loop, a single game.queueSound("animal") fires once per batch. The same spawn pattern in Stages 27, 29 and 30, and in several enemy classes, is being switched to a consistent set of names: random.nextInt(lo, hi) for range draws and playSound for sounds. This file has to follow, or it will probably stop compiling once the old names are removed.

This is a rename only. I keep the arguments (8, 20) and the /10d scaling, so level stays in 0.8..2.0, provided the two-argument nextInt uses the same bounds convention as the old method. That still needs checking. The sound still plays once per batch, whatever count is. A test should pin down the level range and that exactly one "animal" sound fires per call.